In the address list adapter, the local variable that holds the street part of a receiver address is named `s`, so readers can't tell what it holds. It should get a descriptive name, matching similar cleanups elsewhere. The displayed address text must not change.

Right now the bind code sets `s` to an empty string when `receiverAddressEntity.getStreet()` is empty, and otherwise to the street itself. It then joins province, city, area, `s` and detail with single spaces into `addressStr` and shows that in `address_manager_address`. The comment above it already calls this value the street, so naming it `street` makes the code agree with the comment. This is only a readability problem; the behaviour is correct.

I'll rename `s` to `street` in its declaration and in the one place it is used. The empty-street handling stays as it is, including the documented double space, because changing what users see is outside this cleanup. Nothing else in this file depends on the name. A test only needs to pin down the existing output: with province A, city B, area C, an empty street and detail D, the text is still "A B C  D".